When a "load more" response arrives on the full-cut orders screen, the list footer state is set directly inside the network callback. The footer change should always be applied on the UI thread, consistently across all paged list screens, so footers never update from the wrong thread or out of step with the rows.

Right now FullCutDataLoadMoreCallback parses "msg.list" into CasherOrder objects. A null list calls activity.listView.setState(TheEnd) and leaves the rows alone. Otherwise it appends the orders through adapter.appendAll, then sets TheEnd when fewer than 20 came back (including zero) or Idle for a full page of 20. I can't count on JsonResponseHandler delivering on the main thread, and the footer is view state. So I'm routing every footer change through a posting method on the list view that queues a small runnable, which sets footer.setState on the UI thread. This is better than wrapping each callback in runOnUiThread, because it keeps the threading in one place. It also replaces the mix of setState and setFooterState calls used across these callbacks.

The adapter call becomes addOrders, so the orders adapter needs that method. Other callers of appendAll still need a look, since another adapter now uses that name. The paging rules stay exactly as they are. Tests should cover null leaving rows untouched with TheEnd, 19 rows giving TheEnd, 20 rows giving Idle, and zero rows giving TheEnd. They should assert the state only after the posted task has run.